For the in-place assessment forms in a resident's Forms screen, checking that saving worked is not enough. A saved Waterlow Pressure Risk, Safe Guarding, Oral health or Own Medicine Administration assessment has to appear exactly once when the form is opened again. The list must not show an extra entry for the empty item template. Opening that saved entry has to bring back the options and text that were chosen. Without this, carers may see phantom rows or reopen an assessment that seems to have lost its answers. That damages trust in the records.

Right now the Waterlow test saves an assessment, opens the form again and only checks that "5" appears somewhere among the visible texts of the list fragment. The broader in-place forms test drives each form and checks whether a Save call was made for the forms expected to save. Neither test notices when the list shows more rows than were saved. Neither notices when opening a saved row gives back a blank or wrong entry. A text search over the list is especially weak: an item template rendered as a row would still contain matching text, and nothing would fail.

So I want to count the rows and look inside them. For Waterlow, I take the list fragment's lvData ListView and assert that its adapter count is exactly 1. I click that row with performItemClick, using CuraRun.rowOf to get the row view, and let it settle. Then I read lblTotalScore from the WaterLowPressureAssessmentEntryFragment and expect "5". Counting through the adapter, rather than through visible texts, is the whole point. It pins down that the template is not an adapter item, not just that the score is drawn somewhere.

Safe Guarding, Oral health and Own Medicine Administration all follow the same flow, so I put it into one helper, savedAndOpenedAgain, instead of copying it three times. Each time, it opens Forms through tapResidentMenu, taps the named form and presses btnAdd. A caller-supplied Consumer fills the new entry view, and then the helper presses btnSave. After that it opens Forms again and taps the form. It asserts, with the form name as the message, that the list has one row, then opens that row and returns the entry fragment's view. It also calls CuraRun.describeAll so a failure shows what the reopened screen held. A single helper keyed by tags keeps each call site down to the fields that matter for that form.

The assertions stay specific. For Safe Guarding, I check two radio buttons, one a Yes and one a No, plus the additional-information text. Mixing Yes and No catches a restore that defaults everything to one side. For Oral health, I check that the dentures-Yes and carer-undertakes-care radios are still checked. For Own Medicine Administration, I check the resident-involved-No radio, the self-administration-level-Yes radio and the observation text.

The count of 1 assumes each test starts with no earlier assessments for that resident and form. That probably holds, because the test seeds its own data, but it needs a look. Otherwise one leftover record turns this into a false failure. The settle waits, 3000 after Add and 4000 after Save and after opening, are guesses at how long the load and save round trip take. If they are too short, the reopened fragment could be looked up before it exists, and requireView would throw.

The test only passes once the product code does what it describes. The list adapters probably need to stop treating the item template as a data row. Each entry fragment has to fill its radios and edit texts from the loaded record rather than starting empty. The save requests also have to carry the fields being checked. For Own Medicine Administration, that means ResidentInvolved, LevelOfAdministration and Observation, among others, in the JSON request. In that request, SelfAdminSupportAtLevel1And2 is accumulated twice, which probably turns it into an array and needs checking. I also rely on CuraRun.rowOf and CuraRun.describeAll being available to the test.